The ellipse ROI offset calculation in LivenessUseCase converts the dp offsets with an explicit float conversion that is most likely redundant and probably raises a compiler or lint warning. It should be cleaned up while keeping the computed pixel offsets and logs exactly the same.

Right now offsetXPx and offsetYPx are computed by calling toFloat() on roiParam.offsetDp.first and second and then multiplying by densityDpi. The comment says the offsets are dp values scaled by densityDpi, and that nothing clamps the result. Dropping the conversion only keeps the behaviour if the types still produce a Float. That holds if offsetDp already holds Floats, or if densityDpi is a Float so Kotlin widens the product anyway. I still need to check the declared types of offsetDp and densityDpi. If both turn out to be Int, the product becomes an Int. That changes the type of offsetXPx and offsetYPx and how they print in the Timber offset log, and the conversion would have to stay.

I am not touching the missing clamp the comment describes, because this is only a type cleanup. A small test should pin the computed offsets for a known roiParam and densityDpi, including a fractional or negative offset, to show the values are unchanged.